The app's logging calls go through an unclear class, i.a.b_2, with single-letter methods. That makes log levels unreadable and the logger hard to trace. Error, debug and info logging across the codebase, including the RxJava undeliverable-error handler, should call Timber directly at the right level.

Today RxErrorHandler sends null pointer and illegal argument errors to the current thread's uncaught exception handler. Everything else goes to i.a.b_2.b with the message "Undeliverable exception received, not sure what to do". Its doc comment names that same opaque class. Across the codebase, b on this class is used with a throwable and a failure message, a for "do something" and a caught exception, and c for "finish" notices. So I read b as error, a as debug and c as info. I map them to Timber.e, Timber.d and Timber.i, and I keep every message and argument as it is.

The behaviour stays the same. Only the logger being named changes. In files that import b_2, I swap the import for timber.log.Timber. Elsewhere I use the fully qualified name. The d.a.c.a_2 supertypes on the finish loggers become io.reactivex.functions.Action. Any remaining uses still need a look. A test should check that unexpected throwables reach Timber at error level, while the uncaught-exception branch stays untouched.